The audio player activities are full of noise that our build and IDE warnings keep flagging. Every view lookup casts the result of findViewById to a concrete widget type, a couple of calls carry explicit (Object) or (View) casts, and several methods put a value in a throwaway local only to pass or return it on the next line. I want these activities cleaned up so the warnings go away and the code reads more directly. Nothing about playback, theming, saved preferences or the track info panel should behave any differently afterwards.

Today each widget lookup in this activity looks like an assignment of a cast findViewById result: the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the three time and title text views, the recycler, the music controls stub and later the inflated LinearLayout, plus the fields inside the track info view such as title_text, artist_text and scrollview. The saved-state path casts getParcelable to AudioItem. stopRefreshAnimation passes a null cast to View into MenuItemCompat.setActionView, and the playlist sync calls servicePlaylist.isSameInstance with playlist cast to Object. Several spots, including the shuffle, repeat and player-state preference writes, building the playlist, and the two options-menu methods, store a value in a local and use it once.

The casts are the source of the warnings. findViewById and Bundle.getParcelable are generic over the return type, probably because of the SDK level we compile against, so the target type is inferred from the assignment and the explicit cast adds nothing. The compiler still places a checked cast at the assignment, so a wrong id type would fail the same way it does now. I'll drop every such cast and let the declared type of the field or local drive inference. This applies to the shared ImageView local in applyThemeColors, the ImageButton locals in onCreate, and the TextView locals in the track info code.

The null passed to setActionView needs one check. It stays unambiguous without the cast only if the other overload takes a primitive int, since null cannot bind to int and resolution should land on the View version. I believe that holds, but I'll confirm before relying on it. The isSameInstance call is the riskier one. If Playlist declares an overload that takes a Playlist next to one taking Object, removing the cast would switch which method runs. So I still need to look at that method's signatures, and I'll only drop the cast if the Object version is the only candidate.

The single-use locals get inlined. The three preference writes put mode.name() or playlist.playerState.name() straight into putString. The calls keep their order, and commit() is still used, so the comment about the write being synchronous before a later getShuffleMode still holds. builder.build() goes straight into setCurrentPlaylist. setCurrentTime takes TimeFormat.format(currentPosition) directly, and onCreateOptionsMenu and onPrepareOptionsMenu return the super call without an intermediate boolean. None of these change evaluation order in ways that matter, because each local was read exactly once, immediately.

The same pattern exists in the sibling audio activities: the 515862, 515866 and 515521 classes have identical lookups and the same (Object) and (View) casts. Those need the same treatment, or the warnings just move elsewhere. In 515866 there is also a visibility local in the blinking current-time runnable worth inlining. I'll keep each file's existing brace and indentation style and leave it as is. The comments about onStop clearing seekBar, the unguarded recyclerView dereference, and ViewStub.NO_ID stay, since the logic they describe is untouched.

There's nothing new for tests to cover, so what a test should pin down is equivalence. The project must compile cleanly with the redundant-cast inspections quiet. A smoke run of each audio activity should show the controls inflating and responding to clicks. Toggling shuffle and repeat should still persist the mode name and retint the indicators. Rotating with track info open should restore the parcelled AudioItem. If isSameInstance does have overloads, a test that syncs with the service already holding the same playlist instance should show that no index remapping occurs.